The sticker preview screen is out of step with the rest of the app. It still inflates its own preview layout and uses the old shared observe helper, while the fragments have moved to the common list layouts and the newer way of observing LiveData. Its sticker dialog also opens a content picker that overwrites the chosen sticker with a picked image, when the dialog should ask for the needed permission and then download that sticker. The preview should use the shared sticker-list layout, keep its back, favorite and add actions, and show the pack's name, count and size as before.

Today PreviewStickerActivity inflates ActivityPreviewStickerBinding and wires back, favorite and add as inline lambdas. It observes the pack and the UI state through CommonUtils.observe. When a sticker is tapped it records selectedPosition and opens a MaterialAlertDialog whose dismiss listener resets that position to GridView.INVALID_POSITION. The contentLauncher is a GetContent picker: if the position is still valid and the uri is not null, it calls viewModel.saveSticker. The addStickerLauncher result only logs. onResume calls viewModel.refresh() on every resume after the first.

I need the dialog to request a permission and, once it is granted, download the selected sticker instead of replacing it from a picked file. So contentLauncher becomes a RequestPermission launcher. The same rule about validity still applies: the result acts only while selectedPosition is valid, and dismissing the dialog still clears it. I am moving the result handling, the click handling and the dismiss handling into small callback classes that take the activity and an index: PermissionResultCallback with 0 for the permission and 1 for the add-pack result, PreviewClickListener with 0, 1 and 2 for the left icon, right icon and action button, and StickerDismissListener, which takes only the activity, for the dialog. Because those classes read and write activity state, selectedPosition and contentLauncher become public fields marked @JvmField instead of private properties. I prefer this to keeping the lambdas inline because it matches how the fragments hand callbacks to separate listener classes, such as ToggleClickListener in the search tab. The add action's existing behaviour has to move into the index 2 branch unchanged, and I must check that the index 1 callback handles the AddStickerPack result sensibly and does not just log a boolean.

The layout moves to StickerListBinding, so the view names change. leftIcon replaces back, rightIcon replaces favorite, and actionButton replaces add. titleText shows the count and size string, subtitleText shows the pack name, and buttonBar is the view hidden for non-animated packs, where animated was before. actionButton is still hidden when the pack is already added. The count line keeps the division by 1024f. The favorite state now reads pack.isFavorite, and the adapter takes the list through submitList rather than setStickers. I need to confirm that StickerAdapter is now list-based and that getAdapterItem still works after that.

Observation moves to the observeLiveData extension, as in BaseStickerFragment, FavoriteFragment, SearchFragment and the new HomeFragment. Once nothing in the project calls CommonUtils.observe, that import can go.

onResume now calls viewModel.checkWhiteList() instead of refresh(). The comment says resumes after the first reload the pack, for example after returning from WhatsApp, so I still need to check that checkWhiteList also reloads the pack. Otherwise the added state would go stale after the add flow. The justCreated guard stays as it is.

Edge cases: a denied permission must do nothing. A result that arrives after the dialog was dismissed must be ignored, because selectedPosition is invalid by then. A null pack value when the action button is tapped must not crash. A test should pin down that the left icon finishes the activity and the right icon marks the pack favorite. It should check that dismissing the dialog resets selectedPosition and that a granted permission with a valid position starts the download exactly once. It should also confirm that the pack observer sets titleText, subtitleText, rightIcon's selection and the visibility of buttonBar and actionButton from the pack.